When I switch My Pins into delete mode with more pins than fit on screen, the ticks don't behave. A tick on a row I scroll away from is gone when I scroll back. Pressing delete does not reliably remove the pins I ticked off-screen, and it may remove the wrong ones. Ticks should stay with their own pin through any scrolling, and delete should remove exactly the ticked pins. Separately, the database's entries cursor should come back with a usable name column holding each pin's name.

In MeinePins the delete handler loops i from 0 to count. For each i it takes l.getChildAt(i), finds the checkbox and text inside that row, and deletes arrayint.get(i) if the box is checked. getChildAt only covers views that currently exist on screen, not adapter positions. Past the visible rows the lookup probably yields null, and the surrounding try swallows it. Once the list has scrolled, child i is not item i at all. The adapter also calls setChecked(ei.mustDelete) on every bind, and mustDelete is final, holding only the starting state. So any row that gets re-bound falls back to unticked.

The item already carries a mustDelete field and is aligned with arrayint by index, so I'll keep the tick state there. I'll make mustDelete mutable and have EntryAdapter attach a checked-change listener that writes back to the item. The delete loop then reads items.get(i) instead of a view. Tracking ticks in a separate structure inside the activity would duplicate what DeleteItem is already documented to hold. While I'm in these paths I'll close the cursors left open in MeinePins, AddPin and MeboDatabase. getCursorEntries selects hard-coded columns (_nid, _title, _lastdate and others) that probably don't match the mebo table. I'll build it from KEY_MEBO_ID, KEY_MEBO_NAME and KEY_MEBO_ICON instead.

The test should save 15 pins and enter delete mode. It should confirm that fewer than 15 rows are on screen. It then ticks position 1, scrolls to 14 and ticks it, and scrolls back. Position 1 must still be checked and position 0 unchecked. After delete, the rows must be all pins except "Pin 2" and "Pin 15". A row lookup must offset by the first visible position. The existing single-entry test should also read getCursorEntries and check KEY_MEBO_NAME.